The class that computes geometry for the horizontal bar chart relies on helper types and conversion functions with unclear names. A rectangle type, a canvas-size type and several density and sp helpers are used where Compose already provides standard ones. Callers cannot pass the size they get from a Compose canvas, and the dp and sp conversions differ from how other design-system components turn tokens into pixels. The chart's dimension code should use plain Compose geometry and unit conversion and the same token-to-dp helper as the other components. Its computed layout must stay exactly the same.

Right now the dimensions class mixes two styles of unit handling. The chart padding already goes through the existing `dpToPx(density)` extension. The x-axis bottom padding goes through `density.toPx`, and the bar-title label height goes through `density.spToPx` applied to `d_2.B(...)` of the font size. The gap between bars comes from `SpacingDimensions.toDp(SpacingToken.X)` converted with `dpToPx`. The inner chart area is typed as `PutScheduleCollector`, and the second factory takes its canvas size as `UsageDropdownContentLambda`. These names are unclear and say nothing about what the values are. They also keep the class away from the Compose types its callers use when they draw.

The fix is to use what the code already points to. The chart area is a left/top/right/bottom box, so it becomes a Compose `Rect` built with the same named arguments. The canvas size becomes `Size`, so a caller can pass a draw scope's size directly. The x-axis bottom padding switches to the `dpToPx(density)` extension the padding line already uses, so one file no longer has two conversion paths. For the bar gap I use `SpacingToken.X.toDp()` from the token extensions, the same helper the date picker group loading component uses for its spacing, and convert with `with(density) { ... toPx() }`.

The label height default appears three times: in both factory signatures and in the null fallback of the shared builder. Each becomes `with(density) { style.barTitleTextStyle.font.size.sp.toPx() }`. This relies on `font.size` being a numeric type that has a `.sp` extension, which I still need to confirm. Going through `sp` means font scale is applied, the same as for rendered text. I am not adding a separate helper for the three uses, because each is a one-liner. I also keep the existing `dpToPx` extension rather than rewriting the padding conversions into `with(density)` blocks, since those lines are already correct.

The bar-width rule itself stays the same. The per-bar slot is the static chart width divided by the bar count, minus one spacing gap. The declared bar width is kept if it fits and otherwise shrinks to the slot, as in the comment's example of 300px, 5 bars and an 8px gap giving 52px. Only the way the gap is computed changes. I still need to check every caller of the `canvasSize` factory and anything that reads `chartArea`, and switch them to `Size` and `Rect`. The unclear imports then go away.

Tests should show that the results do not change. The `Size` factory should give the same dimensions as the width/height factory for equal inputs. The bar width should clamp to the slot minus the X spacing at a given density, and should keep the declared width when it fits. The default label height should grow with both density and font scale. The top of the chart area should equal the top padding converted to pixels.